The HTTP handler that posts XML no longer compiles against the newer Apache HttpComponents release the project is moving to. It should build again and keep reporting an unsupported charset as a PayException, so the upgrade can proceed without changing payment request behaviour.

HttpHandler builds the request body with new StringEntity(xmlStr, "UTF-8") and catches UnsupportedEncodingException, which it logs through Logger2.debug before rethrowing as a PayException. In the newer httpcore the String-charset constructor probably no longer declares that checked exception. It signals a bad charset with the unchecked UnsupportedCharsetException instead, so catching an exception the try block cannot throw is a compile error. I will switch the catch and the import to java.nio.charset.UnsupportedCharsetException. That keeps the existing log-and-wrap path rather than dropping the try, and the handler still turns a charset failure into the same PayException.

Since UTF-8 is always available, this branch should never run in practice, but keeping it costs nothing and guards against someone changing the charset string later. The dependency version bump and any other call sites that catch UnsupportedEncodingException around HttpCore constructors still need a look. A test should confirm the module compiles and that a posted XML body goes out as a UTF-8 entity with non-ASCII characters intact.